After a metadata file has been imported, replaced by importing it again, and then deleted, importing the same file once more does not work as it should. A deleted file should be importable again like a new one, so users can start over cleanly.

Today importFromXml stores the object in the instances cache under fileName. This happens both when it finds an existing duplicate and when it inserts a fresh object. Other code probably keys the cache by the object's name, and delete probably evicts by that name too. So after an import and a replace, an entry keyed by the file name likely stays behind when the object is deleted. The next import then finds that stale object through getDbMetaMgrByName and treats the file as a duplicate of something that no longer exists. My fix is to key every put by the object's own getName(), so writes and evictions agree. I prefer this to adding a second eviction by file name on delete, which would leave two competing keys in place.

The comments that mention caching under fileName, including the one in createCopy, have to change to say "its name". In createCopy, if export or import throws, the restore of the original name, file name and id never runs. I wrap export and import in a try so the restore probably moves into a finally block. The test should import and open w6gone, re-upload it with replace set to true and check the success message, then delete it and check it is gone from the list. Finally it should check that importing and opening w6gone succeeds again.